The player-list code in the game room uses names that mislead. The local holding a `PlayerInfo` is called `pkg`, and related names elsewhere (`nicon`, `iicon2`, `activity2`, a `ServerConnection` called `player`, `LeaveDialogRunnable` for the start dialog) describe the wrong thing. These should be renamed to say what they hold, with behavior unchanged.

In `PlayerLongClickListener.onItemLongClick`, the entry fetched from `gameRoomFragment.adapter.getEntry(position)` is cast to `PlayerInfo` but stored in a variable named `pkg`. The null check and the `PlayerItem.showMenu` call then read `pkg.mPlayerName` and `pkg.mPlayerId`. Nothing about it is a package. I am renaming it to `player` and leaving the logic alone: it still shows the `ITEMS_STD` menu when the entry is non-null and still returns true. The existing comment notes that the adapter is null after detach, but this method has no guard for that. I am not adding one in a rename-only pass, so it stays as it is.

The same naming cleanup runs in other places. `GameRoomFragment.onItemClick` gets the same `pkg` to `player` rename. In that method, `playerKickMenu.show2(view)` becomes `show(view)`, which probably depends on a matching rename inside `PlayerKickMenu` that I still need to check. `LeaveDialogRunnable` becomes `StartDialogRunnable`, since it carries the "sres" result to the start dialog. `PlayerActionMenu` drops its redundant `activity2` and uses the inherited `activity`. I also need to confirm that its caller in `PlayerItem.showMenu` passes the new constructor arguments. Because behavior should not change, the checks are that the project compiles and that long-press and tap on a player still open the same menus.